The temperature normalization in FilterRenderer wraps float arithmetic in redundant (float) casts. These casts add noise, draw "redundant cast" warnings from the IDE and linters, and make the mapping harder to read. The code should be simpler, and the rendered output must stay exactly the same.

In FilterRenderer the temperature is mapped onto a scale centred on 5000. Below midTemperature, down to minTemperature, the code subtracts temperatureDecreaseStep times the distance from the midpoint. Above midTemperature, up to maxTemperature, it adds temperatureIncreaseStep times the distance. Anything else, including exactly the midpoint, falls back to 5000.0f. Both active branches wrap the whole expression in (float). The literal 5000.0f and the two step variables are already float, so the result is probably float already and the cast does nothing. I'll drop the casts and change nothing else.

This only compiles if temperature and midTemperature are not double. Otherwise the arithmetic would widen to double and assigning it to normalizedTemperature would fail, so I still need to check their declared types. The strict and non-strict bounds and the 5000.0f fallback stay the same. A test should feed in min, just below mid, mid, just above mid and max, and confirm the same normalizedTemperature values come out as before.